The order/payment dialog class in app.bluetooth has a name that no longer fits what it does, which is collecting the payment for a product order. It should carry a clearer name across all its callers, including this list item click listener, so the code reads accurately and stays consistent.

In the default branch of its switch, ItemClickListener casts its owner to the order flow class, treats extra as a TextInputEditText, and stores the picked position in requestCode. The comment notes that the input is cleared on every pick, even when the same position is chosen again. The class is being renamed to PaymentForm, so the import and the cast here have to follow. Otherwise this file stops compiling. I am keeping the local variable name orderFlow so the surrounding logic stays identical. Only the type changes.

Other call sites need the same update: ProductListListener, DispatchClickListener, PinDialogDismissListener, PageWebViewClient and SheetShowListener. Some of them also refer to fields that get renamed along with the class. The requestCode field this listener writes to probably keeps its name, but I still need to check that in the renamed class. Nothing in this listener's behaviour should change. A test should confirm that picking an item still sets requestCode to the chosen position and still empties the input.